UserDetailActivity never gets a login presenter wired up, so the login-related flow that the sibling detail screen supports does not work here. The user detail screen should have its login presenter attached at creation, the same way UserDetailActivity2 does, so login behaviour matches.

Right now onCreate in UserDetailActivity sets the layout, builds an ActivityHelper, and calls DeviceUtils2.dip2px, but nothing ever creates a LoginPresenter for this activity. The activity extends BaseLoginActivity, which probably expects a presenter to be supplied through setPresenter. Without one, whatever login path depends on that presenter has nothing to call. UserDetailActivity2 handles this by constructing a LoginPresenter with the activity, and the presenter registers itself back through setPresenter. I'll follow that same convention rather than add a field and assign it by hand. That keeps the two screens consistent and leaves ownership with the presenter's constructor.

The construction goes right after setContentView and before ActivityHelper. That way the presenter exists before any later setup might touch it. I still need to check that LoginPresenter's constructor accepts this activity type and does call setPresenter. I also want to be sure the constructor doesn't touch views before the layout is inflated; placing it after setContentView covers that. The file needs a LoginPresenter import. A test should assert that the activity's presenter is non-null after onCreate.